Shared preference keys are still referenced through the unclearly named PreferenceKey2 in the DFU screen and elsewhere. Callers should move to the shared common preference key class so the firmware-update success flag and other keys are read and written through one consistent naming.

In DFUActivity, a delayed runnable fires 5000 ms after the update finishes, saves IS_FIRMWARE_UPDATE_SUCCESS as true through PreferenceUtils, and then calls finish(). The key comes from PreferenceKey2, whose name says nothing about what it holds. The same keys are used in DeviceInfoFragment, DashboardActivity, FcmTokenUploader, PanicMessagePersister, DeviceServiceUtils and FitnessIntentService. Those files write the firmware flag and read the watch-swapped flag, the banner flag, FCM and user ids and similar values, so all of them have to move together. If they don't, one screen writes the firmware flag under one class and another reads it under a different one.

The fix is to repoint the import and the reference at CloveCommonPreferenceKey. I am not adding a local alias, because that would keep the old name alive. The delay and the call to finish() stay exactly as they are. I still need to check that the new class defines each constant with the same underlying string, or any values already stored on devices would be orphaned. A test should assert that after DFU success, reading CloveCommonPreferenceKey.IS_FIRMWARE_UPDATE_SUCCESS returns true.